Notification type IDs are bare integers scattered across the fragments: -1 means none, -2 means all, 0 played-game, 1 commented-game, 4 messages. Message and comment states use raw numbers too. This makes the code hard to read and easy to get wrong. Each value should have a readable, shared name instead.

In FragmentWithPagination, getNotificationId defaults to -1. The notification-clearing method treats -1 as "do nothing" and -2 as "cancel all". Anything else is looked up as a concrete notification. The subclasses override the default with literals: NotificationsFragment returns -2, ResultsFragment 0, CommentsFragment 1, and MessagesFragment and ConversationFragment 4. Nothing ties these numbers to what they mean. The sentinels -1 and -2 sit beside real type IDs in the same int space, and a typo would go unnoticed.

I'll name the values NotificationModel.TYPE_NONE, TYPE_ALL, TYPE_PLAYED_YOUR_GAME, TYPE_COMMENTED_YOUR_GAME and TYPE_MESSAGE. I'll keep the values identical so helper lookups keep working. I'm keeping int constants rather than moving to an enum, because getNotificationId and the helper's getNotification and getModel take ints, and an enum would spread the change much further. The same goes for the outgoing state 4 in ConversationFragment and CommentsFragment and the "outgoing" direction in ConversationFragment, which become Message and Comment constants. A test should check that TYPE_NONE and TYPE_ALL still map to -1 and -2 and that each fragment returns its old number.